Code across the app reaches the application object through `CCPApplication.initBetaPatchListener()`. The name suggests it sets up a beta patch listener, not that it returns the application. Call sites such as version lookup in `UserBehaviorRecorder` should fetch the application instance under a name that says so.

`UserBehaviorRecorder` fills a `TargetPointBean` with the version name, version code and hashed device ID. Each of these calls receives `CCPApplication.initBetaPatchListener()` as its context. The call evidently returns the application object, since it goes straight into `CommonUtil.getVersionName` and `DeviceIdUtils.getHashedDeviceId`. The name makes every caller look like it is triggering patch setup, which is misleading when a reader only wants a context. The fix is to use an accessor named `getInstance()` everywhere instead of keeping the old name. Wrapping or aliasing it at each call site would leave two names for the same thing.

The same accessor is used in `Logger`, `DaoManager`, `CacheDaoManager`, `BaseActivity`'s static `avManager`, `TencentImHelper`, `FloatWindow`, `SameScreenService` and the consultation screens, so all of them switch together. I still need to check whether `CCPApplication` keeps any patch-listener setup that callers relied on as a side effect. The `BaseActivity` static initializer is sensitive to this, because it runs when the class loads. A test should confirm that the recorded bean still carries the same version and device values.